When a customer confirms an order as received, the order should end up completed on the server and its sale should be recorded as income exactly once. Confirming twice, for example by a double tap, must not create a duplicate income entry in the local books.

OrderCompleteAction is what runs when the buyer confirms receipt. It takes the order, the context, the orders list state, a loading flag and an error state. I expect it to mark the order completed on the server and to write a local income transaction described as "Penjualan - " followed by the order number. I still need to check whether it guards against repeats. A second invocation with the same stale order object could plausibly add the income row again. That would inflate the store's income figures.

The test should pin down both outcomes. I place one order and run the action twice with the same order instance, not a refreshed one, to copy a double confirmation. Then I assert that serverOrder reports the status "completed". I also count income rows in the transaction DAO that match that exact description and require exactly one. The DAO probably needs a counting query for this. The count has to filter on the description so that rows from other tests don't affect it.